The report builder carries explicit casts to IMFConnectionService at each place where it looks up the connection service through ServiceUtils.getService. The compiler probably flags these as unnecessary casts, which adds noise to builds and makes the lookups harder to read. The goal is to get rid of these redundant casts across the builder without changing behaviour, so the code stays clean and the warnings go away.

In four places the builder does the same thing. It fetches the connection service by calling ServiceUtils.getService(IMFConnectionService.class) and casting the result to IMFConnectionService. It then asks that service for the project's IMFProjectHandler and runs work under ph.executeWithLock. These places are the single-project path, the close-test iteration path, the single-query path and the collector path. The casts are probably left over from a time when getService returned a plain Object. If getService is now generic, returning the type of the Class argument, the casts are redundant. I still need to confirm that ServiceUtils.getService is declared generically, because if it still returns Object, removing the casts will break compilation.

The fix is to drop the cast in each of the four spots and leave the assignment to the IMFConnectionService local as it is. I could instead inline the lookup or pull it into a shared helper, since the pattern repeats. That would go beyond a warning cleanup and change the structure of the methods, so I'll keep it minimal. Runtime behaviour stays the same. A generic return inserts an equivalent checkcast, and the later null check on ph in the collector path is untouched. There is no new logic to test. A clean compile without the unnecessary-cast warnings, plus the existing builder tests still passing, is enough.